The binding implementations no longer agree with the click-callback contract. They override `onViewClicked` (or `onItemClick` in one place), while the listener contract expects `_internalCallbackOnClick` with a nullable `View`. The companion `includedLayouts` field is also exposed publicly when it should stay private. All bindings should conform again so they compile and clicks keep reaching the telemetry aspect.

In this binding, the `OnClickListener` callback is overridden as `onViewClicked(sourceId, callbackArg_0: View?)`. Its body builds a join point from `onViewClickedPoint` and hands it to the logging aspect. The listener contract probably expects `_internalCallbackOnClick` instead, so I rename the override and keep the body as it is, so that the aspect wrapping and the join-point arguments still go through. Adding a delegating method beside it would only leave a dead name behind. The companion's `includedLayouts` carries `@JvmField` and is public. As far as I can tell it is only used inside the binding, so I make it `private` and drop the annotation.

The same two edits have to go into every generated binding, not just this one. In one sibling the parameter is a non-null `View` and has to become `View?`. In another the method is named `onItemClick`. Before I hide `includedLayouts`, I still need to check that nothing outside the class reads it. A test should fire a click and confirm the aspect still receives it.